The fingerprint callback tests the SDK result with a bare `error == 0`. The web-service handlers also hard-code numeric error and status codes such as 5000, 5001, 9001 and 9002. Readers have to guess what each number means, and the call sites can drift apart. Result codes should be referred to by meaningful names.

In GenerateFingerprint, the result-ready path reads `result.getErrCode()` and treats 0 as success, which sets STATE_SUCCESS. Any other value maps to STATE_UNKNOWN_ERROR. The handlers in the SDK layer set codes such as 5000, 5001, 5002 and 5004, plus the no-match statuses 9001, 9002 and 9004, as raw literals. The text search path even carries a comment saying it must share one no-match code with the album search path. I want named constants on GNResult to be the single source for these values, and every site, including this success check, should use them.

I am not changing behaviour. The constant used for success must still equal 0, or a good fingerprint would fall into the unknown-error branch. I'll import GNResult here and compare against GNResult.NoError. The handler files need the same swap. Remaining literal uses of these codes elsewhere probably still need a look. A test should pin that an error code of 0 still yields STATE_SUCCESS and that any nonzero code yields STATE_UNKNOWN_ERROR.